The video pickers show each video's thumbnail by handing the image loader a "video://" URI followed by the file's path. The loader is set up with its default configuration, which does not recognise that scheme, so those tiles stay empty and users cannot see which video they are choosing. Video entries should show a thumbnail frame of the file. Every other kind of image URI the app loads should keep working as before.

At startup the application initialises Universal Image Loader with ImageLoaderConfiguration.createDefault(this), so every URI goes through the stock BaseImageDownloader. That downloader knows http, https, file, content, assets and drawable. Anything else ends up in getStreamFromOtherSource, which as far as I know just throws. So every "video://" tile the pickers ask for fails. I could change the pickers to pass plain file URIs, but I want the video entries to stay clearly marked as videos. The loader is the one place that should turn that marker into a thumbnail. I believe BaseImageDownloader.getStreamFromFile already gives a video frame, not the raw bytes, when the file is a video, though I still need to check that in the library version we ship.

So I'll build the configuration myself and pass it an anonymous BaseImageDownloader. Its getStreamFromOtherSource override checks for the prefix, which I'll keep in a VIDEO_SCHEME constant. It strips the prefix, wraps the path with Scheme.FILE.wrap, and hands it to getStreamFromFile. Any other unknown URI still goes to super, so its behaviour doesn't change. Paths with spaces or non-ASCII characters need a look, since getStreamFromFile unwraps the file scheme itself. A test should load a "video://" URI for a real video file into an ImageView and check that a bitmap arrives. It should also confirm that file and http images still load as before.